Mapping a DetalleLiquidacion whose tariff collection is null to its DTO fails with a NullPointerException in the after-mapping step. A detalle with no tariffs loaded should map cleanly and give a DTO whose detalle list is empty, the same as an empty collection does.

Right now recuperarTarifa runs after getDto. It always sets detalle on the DTO to a new ArrayList and then loops over getTarifaLiquidacionCollection(), turning each tariff into a DTO through TarifaLiquidacionMapper.INSTANCE. An empty collection gives an empty list. A null collection makes the enhanced for throw a NullPointerException, and the Javadoc even writes that down as the contract. A missing collection is probably a normal state for an entity that was built without its tariffs loaded. Crashing the whole mapping over it is wrong.

I'll keep the unconditional reset to a new list and wrap the loop in a null check. That way null and empty behave the same and callers always get a non-null detalle. I'd rather not set detalle to null for the null case, because then callers would need their own checks. I'll also rewrite the Javadoc so it states the new contract. Tests should cover three cases: a null collection gives an empty list with no exception, an empty collection gives an empty list, and a populated collection gives one entry per tariff, in order.